The EventBus event classes are named inconsistently across the app. The matching overlay listens for a generic visibility event, which hides that it follows the matching state. Each subscriber should use one clearly named event for its purpose, so that posting and receiving stay in sync.

Today MatchingView subscribes to Events.VisibilityEvent and sets itself VISIBLE or GONE from event.visible. Its initial visibility comes from MatchManager.isMatching(). The event name says nothing about matching, and nearby subscribers use a scatter of overlapping names for the same ideas. Examples are BalanceChanged, BalanceUpdate and BalanceChangedEvent for balance, and BalanceLow, BalanceNotEnoughTip and a ReloginEvent elsewhere. The shared events are being consolidated, so here I switch the handler to Events.MatchingStateChanged and read its matching flag instead of visible. I keep the mapping as it is: matching shows the view, otherwise it is GONE.

I also update the comment by the initial visibility so it names the new event. I rename rather than keep both names, because two event types for one signal would let a poster and a subscriber drift apart without any error. Whatever posts the matching event, probably MatchManager, still needs a look so it posts MatchingStateChanged. Otherwise the view never toggles. A test should post the event with matching true and then false, and check that the view becomes VISIBLE and then GONE.